Many screens in the reader app, including the course welcome screen shown on first start, extend AppCompatActivity directly and so skip the app's shared activity base. They should get the same base behaviour as the rest of the app so that all screens act alike.

CourseWelcomeScreenActivity currently extends AppCompatActivity. So do a dozen or so sibling screens: the maintenance screen, news detail and link viewers, the quiz overview, the coupon redeemer, the discussions tabs and others. The app already has BaseActivity in com.galridex.reader.home.activities. Whatever common setup lives there probably never runs for these screens, and that is the inconsistency I want to remove. The fix is to swap the superclass and the import. Copying the base's setup into each screen would only duplicate it.

BaseActivity probably extends AppCompatActivity itself, which would keep the support toolbar and AppCompat theming working. I still need to check that, and also whether its onCreate expects anything, such as a layout or a toolbar id, that these screens don't provide. Some screens implement listener interfaces, like RegistrationDialog.Listener, and those have to stay alongside the new superclass. A test should launch a couple of converted screens and confirm they start and show the base behaviour.